The Extractmusic activity, like several other screens in the app, carries small pieces of redundant code. There is a stray nested block in the connectivity check, a retriever variable that is set to null and then assigned right away, and a duration return that boxes and unboxes for no reason. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

In the connectivity check, the branch for a connected network wraps its two statements, setting connected to true and showing mAdView, in an extra pair of braces. That inner block does nothing and only adds indentation. In lengthvideo, myretriever is declared as null and assigned a new MediaMetadataRetriever on the next line. The method then returns Integer.valueOf((int) Long.parseLong(time)), which boxes an int only for it to be unboxed straight back into the int return type.

I'll remove the inner braces, declare and construct the retriever in one statement, and return (int) Long.parseLong(time) directly. The truncating cast and the parse stay as they are, so results are identical. That includes the existing exception if the duration metadata is null. The same duration idiom appears in other classes, such as EpEditorCustom, ProgressClass1 and Trimonly, so I'm cleaning those in the same pass for consistency. No new test is needed beyond confirming that lengthvideo still returns the same millisecond value for a sample video and that the ad view still toggles on connectivity.